The download and ad-info workers in KHTransfer have several cleanup problems. The downloaded input stream is never closed. If saving fails mid-write, the output file can be left open. A malformed URL only prints a stack trace and then goes silent, so the caller never gets a completion message and the URL stays registered as in flight. When a request is cancelled and the same URL or ad name is requested again, an older worker finishing late can drop the newer worker's registry entry. We want every request to report completion once, free its resources, and leave newer requests alone.

Today the download worker reads the response stream, saves it through the helper that writes and hashes it, and then removes `this.url` from `t.dls` without any condition. The stream `is` is never closed. The helper's comment says outright that it does not close its input. The helper closes `fos` only after the read loop ends normally, so an IOException from `input.read` or `fos.write` leaves the file descriptor open. The `MalformedURLException` branch only prints the stack trace. It skips removing the `dls` entry and skips posting `SLOT_dld`. That URL then looks busy forever, and the listener never hears back. The ad worker has the same unconditional `t.als.remove(mName)`.

For the stream, I close `is` after the save step and swallow any IOException from `close`, because a failed close should not hide the result we already have. In the helper I wrap the loop in `fos.use` instead of adding a finally block. That keeps the code short and closes the file on every path, and the existing catch still returns null. I also update the helper's comment to say the caller closes the input. For the registries, I remove an entry only when it still maps to this worker (`t.dls[this.url] === this`). After a cancel, a new worker for the same key may have taken the slot, and a plain remove would evict it. The check and the remove happen under `synchronized` on the map so they act as one step. The code that registers and cancels workers probably needs to lock on the same map too, which still needs a look. The malformed-URL branch now does the same guarded removal and posts `SLOT_dld` with `arg.return` set to this worker.

Tests should cover three cases. First, a malformed URL posts exactly one completion and frees the key. Second, cancelling and then re-requesting a URL, with the old worker finishing last, leaves the new entry in place. Third, a read failure during save returns null and does not leak the file.